When the Chartboost splash interstitial fails to load and the SDK passes no error code, the splash screen crashes instead of moving on to the home screen. A load failure with a missing code should be handled like any other ordinary failure: open home and record the failure in analytics. A test should guard this.

In SplashActivity's interstitial listener, didFailToLoadInterstitial logs "didFailToLoadInterstitial " + errorCode.toString() before it checks anything. The branch below already treats a null errorCode as an ordinary failure, because the condition reads errorCode == null || not IMPRESSION_ALREADY_VISIBLE. That branch never runs for null, though, because the first log line throws a NullPointerException. The second log line inside the branch has the same problem. The simplest fix is string concatenation without the explicit toString(), which prints "null" and leaves the branching alone. I don't want extra null guards, because the condition already states the intended behaviour. ERROR_LOADING_WEB_VIEW and IMPRESSION_ALREADY_VISIBLE should still keep the splash open.

For the test in SplashActivityTest, I configure Chartboost as the Splash publisher and open the splash. Then I read the private interstitialListener field through reflection and call didFailToLoadInterstitial("Default", null). It should assert that home opens and that the analytics event "SplashAd_didFailToLoadInterstitial" is logged, which shows that the null path reaches the same outcome as other failure codes.